ConstrainAsBlock is written against unclear single-letter names: the anchor type is a3.f_2.a_2, and the body makes calls like unnamed.c_2.b(e, anchor). Nobody can tell what it constrains. It should read as plain ConstraintLayout Compose code that links the top and bottom of a block to the given horizontal anchor, so it can be maintained with the sibling constraint helpers.

Today ConstrainAsBlock takes an anchor of type a3.f_2.a_2 and returns a ConstrainScope lambda. Inside, it calls unnamed.c_2.b twice, once with e and once with g, each time together with that anchor. The doc comment speaks of e and g. The sibling classes AnchorConstraints and CenteredConstraints are being converted in the same way. In them, c.e becomes top and c.g becomes bottom, and the same unnamed.c_2.b call becomes linkTo. That strongly suggests e and g here are top and bottom, and that a3.f_2.a_2 is ConstraintLayoutBaseScope.HorizontalAnchor.

So I type the parameter as HorizontalAnchor and call top.linkTo(anchor) and bottom.linkTo(anchor). This keeps the behaviour the same, with both edges bound to one anchor. It means importing ConstraintLayoutBaseScope and updating the comment. Callers still need a look: any that pass the old anchor type must now pass a HorizontalAnchor. A test should check that a block constrained this way has its top and bottom on the anchor line, which probably means zero height unless margins apply.